When a group member's detail screen is recreated by the system, for example after a configuration change, tapping "发消息" (send message) or add-friend no longer opens the chat or the add-contact screen with that member. After restoration, both buttons should work just as they do on a freshly opened screen.

Right now sendMes and addFriends build their Intent from getActivity() and call the fragment's own startActivity. These handlers receive the clicked View, probably through an onClick wiring that resolves to a fragment instance that is not the one actually on screen. After the activity is recreated, the system shows a rebuilt fragment. The instance whose method runs may then be detached, so getActivity() is null and startActivity fails or goes nowhere. The View that was tapped always belongs to the live hierarchy, so its context is the current activity. Using view.getContext() both for the Intent and for startActivity avoids depending on the fragment's attachment.

A caveat remains: easeUserId is still read from whichever instance is called, so that instance must still hold the right id. This needs a look. A test should build GroupContactMessagesActivity with groupid, ease_userid and usertype extras, then recreate it and wait for userDetailFragment. It should then click "发消息" and assert that the next started intent carries the same ease_userid.